When an enable-network variable first comes into being through a wildcard address match such as "*" on the application, a later plain "enable set" to that variable (without "force") should return a 200 reply and leave the variable holding the value. It should behave exactly as it does for variables addressed directly.

An enable application can create its variables in two ways. One is addressing a variable directly. The other is resolving a wildcard through `validateAddress("*", new AddressMatchSet(), true, null)` with create set to true. The existing test only covers `enable set //APPNET/254/203/7 42 force`. The wildcard path probably leaves the created variable objects in a different state from directly made ones, so a non-forced set is refused or its value is not taken. I need to check how the wildcard branch builds variables and make it produce the same object the direct path does. Adding a special case in the set command instead would paper over the difference and miss other callers.

The regression test gets application 203 with `getApplication(203, true)` and asserts that it is enabled. It then expands "*" with create on and runs `enable set //APPNET/254/203/7 42` without force. It expects a 200 reply and uses `assertValue(203, 7, 42)`. The forced test stays as it is, so both paths remain covered.